The first line of a song's lyrics never appears as the current line in the lyric display. While the song is in its first lyric line, or before it starts, the current slot stays blank, as though there were no lyrics. This happens because an empty lyric list and the first line are treated as the same case. I want the first line to show as current from the start of playback, including for songs with only one lyric line. Songs with no lyrics should still show an empty current slot. This matters because opening lines are currently lost on every song.

Today `findLyricIndex` returns 0 in three different cases: when `lyricLines` is empty, when progress is earlier than the first line, and when the first line is genuinely current. The display method cannot tell these apart, so it treats 0 as "no current line". Every `index > 0` guard skips line 0. The explicit `index == 0` branch then sends an empty string as the current lyric. As a result, a line that exists is always shown as missing.

The cause is one return value carrying two meanings. I am moving the empty-list case to its own value, -1, so that 0 means only the first line. I am keeping the fall-through at the end of the binary search returning 0 for progress before the first line. That way the first line is visible from the start instead of a blank slot. I considered a separate boolean such as "has lyrics" checked before the search. A sentinel index fits better, because `currentIndex` already uses -1 to mean nothing has been sent. Its doc comment only needs to say that -1 also covers empty lyrics.

Once index 0 counts as a real line, every guard moves from `index > 0` to `index >= 0`, and the blank-current branch moves to `index < 0`. For the empty list, `lineBean` stays null and `lyricCount` is 0, so none of the guarded blocks run. The view gets an empty current slot as before.

The risky edge case is a song with a single lyric line. There, index 0 is also `lyricCount - 1`, so the last-line branch runs. That branch reads `lyricLines.get(index - 1)` directly, which would throw for index 0. I am switching that read to `CollectionUtils.getOrDefault`, the same way the `index - 2` lookup already works, and leaving `lastLyric` empty when there is no previous line. The non-last branch in the middle of the method now also runs at index 0. I still need to check it for any direct `index - 1` access. The colon-skipping early return and any caller that compares against `currentIndex` probably behave fine with -1, but they need a look too.

Tests should cover four cases. Progress inside the first line of a multi-line list should show line 0 as current. Progress before the first line should also show line 0. A single-line list should show its line, with a last-line duration of `duration - timestamp` and no exception. An empty list should give `currentIndex` of -1 and an empty current slot in `showLyricLines`.